The failed-sends list (reached from the "N 篇文章未发送成功" banner on the drafts list) has a resend-all button. It asks for confirmation, but confirming does nothing: every failed send stays in the list and the banner stays up. Confirming should resend all of them, one after another, until the list is empty. Each resent article should reach its destination, and the drafts list should no longer show the failed-sends banner. This matters because after a sign-in expires, several sends can fail at once, and resending each one by hand is tedious.

In `SendFailListActivity`, the resend-all dialog's `onPositive` callback is empty, so confirming only closes the dialog. Each row already has its own resend path through `reUploadItem(draft, item)`, and `UploadFailAction.getInstance().deleteFail(...)` removes an entry. So the parts needed for resend-all already exist. The button just never uses them.

The obvious fix is to loop over `mAdapter.getItems()` and call `reUploadItem` for every entry in one pass. I don't want that, because only one upload runs at a time. Several uploads started together would probably step on each other, or all but the first would be dropped. Instead, I'll keep a queue of `DraftCache` entries. Confirming copies the adapter's items into the queue and starts the first one. For each entry, I take its `EditorDraft` via `getUploadFailDraft(AccountStore.getCurAccountId())`, remove it from the fail store at its current adapter index, and re-upload it. The next entry starts when a `share.Events.UploadItemFinishEvent` arrives with `isFinal` set. An empty queue simply stops.

There are some edge cases. The index passed to `deleteFail` has to be looked up when each item starts, because earlier deletions shift positions, so `indexOf` on the live list is right. I copy the items rather than holding the adapter's list, because `deleteFail` mutates that list. If a resend fails again, it should presumably land back in the store through the normal failure path. The queue still moves on, as long as a final event is posted either way; that needs a look. I also need to check that the activity is registered on the EventBus for `onEventMainThread` to fire. Its class comment says the adapter is refreshed through events, so it probably is.

On the test side, the existing `failedSendsAreKeptResentAndDeleted` builds its whole scene inline. It clears `server.tokens`, fails a Weibo send, then fails a WeChat send, signs in as "写作的猫", checks the "2 篇文章未发送成功" banner, and follows it into the list. The new test needs the same starting point, so I'll move that setup into a helper that returns the built `SendFailListActivity`. The first test's assertions on the "图片上传失败" toast and on the last feedback report would then run after both failures, not just the Weibo one. They should still hold if the WeChat failure toasts and reports the same way, but that needs checking when the tests run.

The new test should confirm resend-all through the dialog. It then checks three things: that the Weibo article reaches the server via `SendFlow.lastSent`, that the list's recycler drains to zero children, and that a "发往微信" article appears among `server.articles`. This pins down that the second send actually ran after the first, and not just the first one. It also asserts that the fail store is empty. Finally, a freshly built `MainActivity` should have `draft_inner_layout` set to `View.GONE`, which is the user-visible outcome: the banner is gone.

The title "resend all sends the failed sends one after another" states the ordering guarantee. The helper's doc comment should explain the scene (expired sign-in, two failures, a new sign-in, then the banner) so both tests read clearly.